The initialization guards in ResearchManager2 and the other manager classes call a class named m from package com.google.a.a through methods a and b. The names are unclear, so the guards are hard to read and review. They should use the standard, readable Guava precondition checks, with the same messages and behaviour.

In ResearchManager2, getInstance(String) guards with m.b(instance != null, message), and init(Context) calls m.a(context) and then m.b(instance == null, "ResearchManager2 has already been initialized"). From how they are used, m.a is probably a null check and m.b probably a state check that throws when its condition is false. I'll switch the import to com.google.common.base.Preconditions and use checkNotNull and checkState. Every condition and message string stays exactly as it is, and the Logger.d calls stay where they are.

The same pattern appears in ScheduleManager2, ResearchManager, BridgeManager and BridgeManager2, so I'll change them all together. BridgeManager2 also uses o.a(projectCode), which reads like an empty-or-null string test, so that becomes Strings.isNullOrEmpty. I still need to check that the build declares Guava under its usual package, and whether other files import com.google.a.a.

Tests should cover three cases:
- A second init throws IllegalStateException with the already-initialized message.
- getInstance before init throws IllegalStateException with the not-initialized message.
- init(null) throws NullPointerException.